When a filtered list loads, the "com.cloudcubic.mobile.refresh" broadcast carrying the whole customer list goes out as an implicit intent, so other installed apps can receive it. It should reach only our own app's receivers, with the same action and data.

Right now, when isSendBR is 1, the activity sends an implicit intent with action "com.cloudcubic.mobile.refresh" and mList under "customerList". It does this in two places: after Bind succeeds, and in the failure callback before Config.setRequestFailure. Nothing narrows who can receive it, so any matching receiver on the device may get the list. The same pattern appears in the other list activities, such as ProjectListActivity, LaborPaymentListActivity and WorkManagementListActivity, and each send there needs the same fix.

I'll call setPackage(getPackageName()) on the intent. That keeps the action, the extra and all existing receivers working without changes. Switching to LocalBroadcastManager would mean re-registering every receiver through it, and it is deprecated. An explicit component won't work either, since the receivers are probably registered at runtime. A test should trigger an isSendBR load on both the success and failure paths. It should check that the sent intent's package equals the app's package and that the action and "customerList" extra are unchanged.